Screen code draws its background through a call whose class and method names say nothing about what they do, which makes layouts hard to read and review. Background modifiers should be expressed through a clearly named helper, used the same way across screens.

In the inner-padding body of InnerPaddingLambda, the column modifier is built by padding Modifier.Companion with innerPadding, chaining fillMaxSize, and passing the result to androidx.compose.foundation.a_2.b together with AppPalette.backgroundColor and P0.F_2.a. That call applies a background colour and shape, but nothing in its name says so. The same opaque entry point recurs in other screens: the servers and sign-up bodies call it for backgrounds, and in ServerScreenContent its sibling method a_2.j stands in for focusable. I want every call site to go through FoundationModifiers, whose names say what each modifier does.

Here I only swap a_2.b for FoundationModifiers.background and add its import. I leave the padding-then-fillMaxSize order, the colour and the shape argument P0.F_2.a exactly as they are, because this is a rename and nothing should draw differently. FoundationModifiers.background has to keep the same parameter order as a_2.b, which is modifier, colour, shape. I should still look for any remaining a_2.b calls elsewhere in the project. A screenshot or layout check of this screen should show the same background before and after.